The slots application class exposes its shared instance and its typed data store and settings through accessors whose names say nothing about what they return. saveScreenSize() returns the application singleton, initAds() returns the slot popup presenter/data store, releaseAds() returns the game settings, and clearCaches() returns the funnel tracker. Call sites such as the wheel of fortune dialog therefore read as if they save screen sizes and start or stop ads, which misleads anyone maintaining them. The accessors should have names that match what they return. Every caller, the wheel dialog included, should use those names, and behaviour should stay exactly the same.

Today the wheel of fortune dialog reaches the application through SlotMachinesApplication.saveScreenSize(). On the result it calls initAds() to get the SlotPopupPresenter and releaseAds() to get the GameSettings2. It uses the presenter to send CHECK_WOF_DATA in onCreate. It also uses it to move through popups when a spin starts, in the WAITING state, when spin data fails, and on dismiss. It uses the settings to read the star multiplier, set free spins, fetch the two WHEEL_SPIN_MESSAGE texts, and toggle the updating-menu flag around attaching the bottom bar's listeners. None of these calls saves a screen size or touches ads. The names are simply wrong, and that makes each call site harder to trust.

In the application class, saveScreenSize() does the cast of BaseApplication.getInstance(). There is already a getSlotsInstance() that just delegates to it, described as the same instance under the name the social center and bonus screens use. I want getSlotsInstance() to do the cast itself and saveScreenSize() to go away, so that only one name remains for the singleton. I also want to rename initAds() to getSlotDataStore() and releaseAds() to getSlotConfig(). These sit next to the overridden getDataStore() and getConfig() methods and return the same objects downcast, so the names should pair with those overrides. clearCaches() becomes getFunnelTracker(). The factory method it calls, createShopCatalog(), gets renamed to createFunnelTracker() on the factory side, and that rename still needs a check there.

I could keep the old names as deprecated forwarders, but that leaves two vocabularies in the codebase. This is a pure rename inside one application, and every caller gets updated now, so forwarders would only invite drift. The same goes for keeping saveScreenSize() as an alias: getSlotsInstance() already exists and is the right name.

The rename has to reach every caller. That includes the gift send fragment, the slot-of-fame loader activity, and the application's own loadAltBackground and loadDynamicBgSound. It probably reaches further files too, and a project-wide search for each old name is needed, because any missed caller simply fails to compile. Compile failure is the good case here: a leftover name cannot hide at runtime. The one thing to watch is reflection or string-based lookup of these method names, which I doubt exists but should grep for.

Behaviour must not change at all. The cast still throws ClassCastException if another application subclass is running, as the Javadoc says. The funnel tracker is still created lazily on first call and stored in the static field. In the dialog, the order of calls stays the same: showRetryPopup then reset on dismiss, showRetryPopup then showNextPopup on failed spin data, and setUpdatingMenu(true) only when bottomBar is non-null followed by an unconditional setUpdatingMenu(false). The error path still logs, reports the throwable and dismisses. The multi-line chained getText call for the bottom spin message keeps its shape, with only the accessor names changed.

Since this is a rename, the main check is that the project compiles with no references left to saveScreenSize, initAds, releaseAds or clearCaches. A small test could pin down that getSlotsInstance() returns the BaseApplication instance, and that getSlotDataStore() and getSlotConfig() return the same objects as getDataStore() and getConfig(). It could also check that getFunnelTracker() returns the same tracker on repeated calls. A smoke run of the wheel dialog should confirm the CHECK_WOF_DATA request still goes out and that dismissing it leaves the updating-menu flag false.